The Wire message classes declare their unknownFields with an unclear type, st0, and an unclear default value, st0.e_3. This applies to BatterySaverApp and its sibling message classes. Wire's Message base class works with okio's ByteString for unknown fields. These classes should use that standard type, with an empty ByteString as the default. Then they line up with the base class and read like ordinary generated Wire code.

Right now BatterySaverApp takes unknownFields typed as st0, defaulting to st0.e_3. It passes them to Message(ADAPTER, unknownFields). The copy function carries this.unknownFields through under that same type. The adapter's redact builds a copy with unknownFields set to st0.e_3. Both names come from the imports sichern.st0 and sichern.e_3, and what those are is unclear. Wire's Message expects an okio ByteString. Putting ByteString in the signatures and ByteString.EMPTY in the defaults makes the intent explicit and drops a dependency on that unclear package.

I'll swap the imports for okio.ByteString. I'll change the constructor parameter, the copy parameter and the redact value. The known fields and their WireField annotations are untouched, and redact still keeps package_name, consumed and life_added. The same change has to go into Files, MaliciousContent, AddedPackages, ActivityTime, ClassificationResult, Order and PartnerRequest. PartnerRequest has no constructor default, so only its type changes there. Any other remaining users of st0 or e_3 still need a look.

Tests should check three things. A message decoded with an unrecognised tag keeps those bytes in unknownFields and writes them back out on encode. redact returns ByteString.EMPTY for unknownFields while the declared fields stay as they were. copy() with no arguments gives an equal message.